The game key graphics screen no longer builds against the protocol library in pelbevio.nano. That package provides its message types, such as the keyboard graphical, the keyboard pack and their request classes, as flat classes whose names contain a dollar sign, for example WebExt$GameKeyboardGraphical. Our code still refers to them as members nested inside WebExt, and those references do not resolve. The key graphics list view model, and every other screen that touches these types, should compile and run against the library as it is, with no change in what users see.

GameKeyGraphicsListViewModel imports pelbevio.nano.WebExt and uses nested names throughout. WebExt.GameKeyboardGraphical types the per-pack SparseArray cache, the graphic list LiveData and its public getter. WebExt.KeyboardPack types the pack list. WebExt.GetGameKeyboardGraphicalReq and WebExt.GetGameKeyboardPackReq are built inside the viewModelScope coroutines. The code also constructs an empty WebExt.GameKeyboardGraphical to put at the front of each fetched list, and a WebExt.KeyboardPack named "默认图案" as the fallback pack list. The library exposes each of these as a top-level class named with a dollar sign, so every one of those references fails to compile.

In Kotlin a dollar sign in an identifier has to be backticked. So I import each class I need by its own name: `WebExt$GameKeyboardGraphical`, `WebExt$GetGameKeyboardGraphicalReq`, `WebExt$GetGameKeyboardPackReq` and `WebExt$KeyboardPack`. Then I use those backticked names in the declarations and constructor calls. Several sibling files take a different route and import with an `as` alias, so the bodies keep their short names, and that would work here too. I use the qualified backticked names directly instead. This file constructs and types these classes in many places, and the full name makes it plain which library class each use means. The single import of WebExt goes away because there is no longer anything nested under it to reach. Java callers can write WebExt$CommonData without quoting, because the dollar sign is a legal Java identifier character.

The behaviour has to stay exactly as it is. Before each result is cached under its packId, a blank graphical still goes in at index 0, so the cached list stays one entry longer than the server's. The earlier queryJob is still cancelled whenever a new pack is chosen. The gameId and packId fields are still set through apply. The fallback pack keeps its name. The public LiveData properties change only in the type they name. That is the same class the library provides, so observers that already import it the new way should line up.

Other code has to follow. GameKeyGraphicsCtrl needs the graphical request and response types and `Gameconfig$KeyModel`. The pack and graphical adapters also need updating. Outside this feature, the leaderboard view model, the picture settings view, the web video presenter, the VIP list module and the bind-phone interceptor all refer to LeaderboardExt, Common or WebExt members as nested types. I still need to search the project for any remaining `WebExt.` style references, and for wildcard imports of these outer names, which would now resolve to nothing.

The first thing a test has to check is that the module compiles. Beyond that, a view model test with a stubbed response should check three things. A fetched list of graphicals comes back through graphicList with a blank entry first and is cached under the right packId. An empty or failed pack query still produces the single default pack. Starting a second graphical query cancels the first.